The device manager's accessors carry an awkward "Specific" prefix (getSpecificConnectedDevice, getSpecificService), and callers read device IDs through Java-style getters. Callers should use plain, idiomatic names for the connected device and its service so the code reads consistently and stays easy to maintain.

In ConnectedStatusViewModel, the tile state check and onClassicEvent both ask deviceManager.getSpecificConnectedDevice() for the current device and compare its deviceId with a listed device's address or the event's addressValue. The device manager's accessors are being renamed to getConnectedDevice and getService. Every caller has to follow, or the project will not compile. That includes ActionButtonViewModel, which also uses getSpecificService, and AppUtils, which moves from getDeviceId() to the deviceId property. I am renaming rather than keeping the old names as deprecated aliases. The callers are few and all internal, so a clean switch costs little.

Behaviour should not change. A null connected device still makes the safe call yield null. Nothing then matches in the devices.any check, and onClassicEvent still ignores events for other addresses. A test should pin this down: with no connected device the tile reads not connected, and only an event whose address matches the connected device's deviceId updates the tile. Any other call sites of the old names probably still need a look.